When the merge source has no entry for a method and component, the model merger sets that method's action in the target model to null and erases whatever value was already there. A missing source entry should leave the target's existing value as it is. Otherwise merging quietly loses data.

In the per-method loop of ModelMerger, I read the original value from the writer with getMethodAction. I then look up the source entry with targetResolver.getMethodEntry. If that lookup returns null, modelValue is set straight to null. Because null differs from any non-null original, the code that follows writes null back into the database model. So an absent source entry acts like "clear this cell" when it should mean "nothing to merge".

My fix is to always go through chooseOverride and pass it a null override when there is no source entry. I prefer this to a separate early branch. It keeps the original-versus-override decision in one place, and the identity check modelValue != originalValue still suppresses writes when nothing changes. The risk is that chooseOverride may not handle a null second argument yet. I still need to check it and make sure it returns the original unchanged in that case. A test should pin three cases: a missing source entry leaves the original value and triggers no write, a present entry still overrides, and a null original with a missing entry stays null.